Horizontal bar charts render incorrectly and sometimes fail outright. A series that has fewer per-point entries than values makes rendering fail as soon as it reaches a value with no entry; a missing entry should just mean "use the series fill and stroke." Bars on the negative side of the axis land in the wrong place, and bars that cross the axis minimum are shifted right when they should be clipped at the plot's left edge. Charts need to render reliably and match their data.

Three separate placement and lookup problems sit in the same per-point loop. In the crossing-points branch, the visible width is already `(consumedStack / range) * frame.width()`. The left edge, though, is pushed right by `(range - consumedStack) / range` of the frame width. This probably describes a bar that starts below the axis minimum, so its visible part should begin at `frame.left` and keep the width it already has. In the negative branch, `left` adds `previousStack` to `dotValue / range`. Because of where the parentheses sit, `previousStack` is never divided by `range`, which mixes a raw data value with a fraction of the frame. The intended value is `(previousStack + dotValue) / range`, added to `initialOffsetForNegativeSide`. The width rule based on `consumedScroll` stays as it is.

The crash comes from calling `details.getDataPoint(pointIndex)` unconditionally, backed by a comment that assumes every value index has an entry. Series often have sparse or no data point entries. I'm guarding the lookup against `getDataPointCount()` and falling back to `DataPoint.getDefaultInstance()`. The default has no props, so the existing `hasProps()` checks already fall through to the series fill and stroke. That is simpler than branching separately around the fill and stroke logic. I'll also update the comment so it no longer claims an entry is required.

Tests should cover three cases. First, a series with fewer data point entries than values must render, with the extra bars using the series fill and stroke. Second, stacked negative values with a nonzero previous stack must have `left` matching the scaled position. Third, a bar crossing the axis minimum must start at the frame's left edge with the clipped width. I should also check that the vertical-bar path, if it exists elsewhere, doesn't have the same precedence mistake.